The base activity no longer compiles against the reorganised support packages. `ActionBase`, `UserSession` and the framework helpers have moved to new packages. `ParamsAction` is also locked to `String[]` parameters, so callers can't pass other kinds of arguments to an action. It should build again and accept arbitrary parameter objects.

At the moment `BaseActivity` imports `UserSession` from `com.melvenia.common.account` and `ActivityInitHelper`/`PageStatHelper` from `com.brinevik.framwork.helper`. It refers to `ActionBase` without an import, which only worked while it sat in the same package. Those classes now live in `com.melvenia.common.session`, `com.brinevik.framwork.util` and `com.melvenia.app.activity`, so I update the imports and add one for `ActionBase`. The inner `ParamsAction` extends `ActionBase<String[], Object>`. That forces every dispatched action to carry a string array, which gets in the way once request builders take a general `Map<String, ?>`.

I widen the first type argument to `Object` rather than adding a second subclass. That keeps one `ParamsAction` that existing code can still pass a `String[]` into. It costs something: callers that read the parameter as `String[]` now need a cast, so I still need to check each `ParamsAction` override. `BaseFragmentActivity` and `BaseFragement` need the same import and generic change to stay consistent. A compile of all three bases, plus a dispatch test passing both a `String[]` and a map, would pin this down.